The gallery upload service starts its upload from onCreate, on the main thread, so compressing the selected photos blocks the UI. It also runs only once per service creation, not once per start request. The upload should run on the service's worker thread, once for each start request.

Right now UploadGalleryFileServiceNew is an IntentService, but doGalleryPhotos is called from onCreate, and onHandleIntent only logs. onCreate runs on the main thread, so the photo compression inside the upload holds up the UI. Also, because the call is tied to creation, a second start request that reaches an already-running service queues an intent that does nothing. The fix follows the IntentService contract: call doGalleryPhotos at the top of onHandleIntent, which runs on the worker thread once per delivered intent. onCreate then only calls super. I'm not touching the byte-progress reporting on notification 8008. I still need to check whether doGalleryPhotos does anything asynchronous that expects to outlive onHandleIntent, because the service stops itself once the queue is empty.

The test that drives the service only builds it and calls create, so after this it would never start an upload. It needs to use Robolectric's buildIntentService with an Intent and then call handleIntent, so the notification text checks still see the upload run.